The Usage statistics screen counts only calls that were answered. A call that is declined at the incoming call screen does not appear in the call counts, so the numbers under-report how many calls the user actually got. Every call should be counted, while talk time stays limited to answered calls.

In the call screen test, one incoming call is answered and lasts 1 min 5 s, and a second is rejected, with its CallEvent result set to REJECTED. Usage statistics then show three durations, "1 min 5 s", "0 s", "1 min 5 s", and three counts, "1", "0", "1". The counts probably split into incoming, outgoing and total. The rejected call is stored as an event but left out of the counts. My guess is that the counting code skips events without talk time, or filters on an answered result, so a declined call is treated as if it never happened.

I want to count every call event, whatever its result, and keep adding only real talk time to the durations. A rejected call has no talk time, so its duration contribution is zero either way. I should still check that missed or rejected events do not carry a nonzero duration that would now leak into the totals. The test should pin the durations at their current values and the incoming and total counts at "2", with outgoing staying "0".